In the TestHost test setup, downloads started during a test have no application to report back to. A real AdView wires this up when it is created, but the test skips that step, so download behaviour in tests differs from a real host app. The setup should match what each AdView does.

TestHost's setup grants permissions through the Robolectric shadow, registers the proxy activity so it can be resolved, sets the proxy class loader, and sets the app sid to "app1". The comment I am adding says that each AdView starts the download manager against its application, so that downloads report back to it. TestHost configures AdView's static state without going through that per-AdView path. That leaves the download manager either unstarted or tied to an application from an earlier test. I will call DownloaderManager.startDownload(app) at the end of setup, using the test's own application.

I could build a throwaway AdView to trigger it. That would pull in layout and network work the setup does not need. The direct call is narrower and mirrors the AdView behaviour exactly. Robolectric probably hands each test a fresh application, so this call needs to run in every setup and not once per class. I still need to check that calling startDownload again is harmless. A test should confirm that a finished download reaches the current test's application.